The tutorial class no longer fits the rest of the code. The game screen, HUD, building manager, dialogs and save data now use clearer names for the same objects, and the other classes that use them have been updated. The tutorial still uses the old ones, so the project will not build. I want the tutorial to work exactly as before: the same steps, hints, delayed camera moves, button locks, the material grant on claim, the spell-upgrade trigger and the starter offer at the end. Only its references should change to match the current API.

Today the tutorial system reaches into many other objects through their old names. It gets the signal building with getDummyBuilding(0) and the mining building with getBuilding(0). It points hints at the spell bar through hud.spelCpScript, hangs its delayed Actions on the game screen's overlayActor, and reads the warehouse actor through warehouseWidget.actor. It also reads material tags from saveData.items and checks block health through getBlockMap(). The HUD already says spellBar and roots itself on game.uiRoot. The debug handler already calls startOffer, and the boss logic already reads row health through getMine(). So the tutorial is the part left behind.

The cause is a rename, not a change in behaviour. I plan to map each old reference to its new counterpart one for one. The surface building becomes getTopgroundScript(0) and the mining building becomes getUndergroundScript(0). overlayActor becomes uiRoot. The warehouse and spell-upgrade dialog actors are reached through getActor(). saveData.items becomes saveData.materials. getBlockHealth and getMaxHealth become getRowDamage and getRowHealth on getMine(). On the mining script, addResource becomes addGain, and the end-of-tutorial getBuildingsById("starter_pack") becomes startOffer("starter_pack"). That last call's result was never used, so the new name probably shows its intent better. I could add bridging methods under the old names instead, but that keeps two vocabularies alive. The rest of the project has already moved, so I update the callers here.

Because the work is mechanical, the risk is in the meaning of each mapping. The casts to DummyBuildingScript and MiningBuildingScript still depend on index 0 giving the same building from the new accessors. I need to confirm that topground 0 is still the signal and underground 0 is still the first mine. The spell-upgrade condition keeps its shape. It fires only when slot.count is 9 and spellUpgradeActive is false, and it compares remainder(...) * 100 against 80 with <=. I must check that getRowDamage and getRowHealth return the same kinds of values that getBlockHealth and getMaxHealth did. Otherwise the trigger point moves without anyone noticing.

The delayed runnables are another edge. They fire 1.2, 8.5 and 0.8 seconds later. They only run if uiRoot is on the stage and receives act() calls the way overlayActor did. The HUD uses game.uiRoot as its root actor, which suggests it does, but I still need to check. The materials loop calls saveData.materials.get(id) for every key in gameData.getMaterials(). If the two maps don't share keys, that throws a null pointer where it worked before. grantSegmentMaterials still guards with hasResource before calling addGain, so repeated claim hints add at most one unit. That only holds if hasResource and addGain act on the same store.

Nothing else in this class needs new logic. The button names "Upgrade", "Move" and "Claim" stay the same, and so do the message types and localization keys. Other callers of the old names, such as the HUD, boss logic and debug input, have already been moved. Any file still using spelCpScript, overlayActor or getBuildingsById would also fail to compile, so a project-wide search is worth doing.

A test should run the tutorial from START through AREA_CLEARED to finish. It should check that the camera move and spell bar refresh happen after the segment clears. It should confirm the mining dialog's Upgrade and Move buttons are disabled during the tutorial and enabled again at the end. It should confirm the claim hint grants the first material only once, and that the starter offer starts. The spell-upgrade hint should fire for slot 9 exactly at the 80 threshold and not above it.